The window insets listener on the container activity checks whether the bottom bar is shown by comparing its visibility to a bare 0. The comment has to explain what 0 means. I want that check to read plainly as "the bar is visible", with no change in behaviour, so the code is easier to follow and maintain.

Right now onApplyWindowInsets compares activity.getBottomBar().visibility to the literal 0. A two-line comment explains that 0 is View.VISIBLE and that the insets pass through unchanged when the bar is hidden. The next line already uses View.VISIBLE to compute tmp, so the same test is written two ways a line apart. The fix is to compare against View.VISIBLE in the if as well. That lets the comment drop its explanation of 0 and keep only the note that hidden bars leave contentInsets equal to the incoming insets. Since View.VISIBLE is 0, nothing changes at runtime.

I'm leaving the tmp computation alone here. Inside this branch the bar is always visible, so tmp is probably always 1 and could be simplified later, but that is a separate change. A test should pin down two cases. When the bar is visible, the returned insets grow by the bar height. When the bar is GONE or INVISIBLE, the returned insets match the input.